The workout reminder screen misreports edits. After a profile sync reloads the reminder, typing in the reminder text fires the save logic once per sync, because listeners pile up on the field. Opening the time picker and confirming the time already set still counts as a change. Once a change has been handled and reported, the screen keeps treating the reminder as changed. I want a keystroke handled exactly once no matter how many syncs happen, re-picking the same time to count as no change, and the changed state to start fresh after it is handled, so analytics and saves reflect real edits.

Today `setupListeners` attaches an anonymous `TextWatcher` to `reminderText` on every call, and `onProfileRetreived` calls it again whenever a Type 1 profile event arrives. Each sync therefore adds another watcher that saves on every keystroke and sets `reminderChanged`. The old watchers are never removed, and I have no reference through which to remove them. I'll keep the current watcher in a field and, before building a new one, remove the previous one if it exists. I prefer this to attaching only once, because the watcher closes over `reminder` and uses `reminder.getBody()`. Since `reminder` is a field read through the fragment, even a watcher attached only once would see the reassignment on sync. The comment in `onProfileRetreived` needs to say the listeners are replaced rather than added.

In `onTimeSet`, `reminder.getStartDateTime() != newStartTime` compares object references. A freshly built `DateTime` never matches, so every confirmation marks a change. I won't use `equals`, because `newStartTime` is anchored to today, so a stored time from another day would still differ. I'll compare only hour of day and minute of hour against the picked values, which matches what the user actually chose. I still need to check whether `getStartDateTime()` can return null for a new reminder, because the new comparison dereferences it.

`reminderChanged` is never cleared after the block that tracks the `select_action` analytics event, so one edit keeps the flag set from then on. I'll reset it to false at the end of that block. A test should call `onProfileRetreived` twice, type once, and assert the watcher logic runs exactly once. It should also check that picking the stored hour and minute leaves the flag false, that a different minute sets it, and that the flag is false after the tracking block runs.